When the set list screen returns to the front in the newer UI, its restart handling still tries to recolour a toolbar and drawer that the newer UI doesn't have, which can crash the screen. Returning to the list should work in both UIs.

Right now `onRestart` in `SetListActivity` fetches the support action bar. When `staticMethods.isVIP` is true, it sets the action bar background and the `scl_drawer_left` background from `COLOR_TOOLBAR`, `COLOR_DRAWER` and `COLOR_ADDING`. That only makes sense for the older UI. In the newer UI there is no toolbar or drawer on this screen, so `ac` or the drawer lookup is probably null, and the call likely fails. I'll add `staticValues.OLD_UI_CACHE` to the existing condition rather than null-checking each view. The recolouring belongs to the older UI, and scattered null checks could hide a real missing view there. I'll also update the comment to say the newer UI has no toolbar or drawer.

For coverage, the editor round-trip test in `EditorJobTest` currently saves the set and then checks that the list finishes. Before `AppHost.result`, I'll create the `.nornedia` file under `staticValues.PATH`. Its name is unclear and I should confirm what it is for, but the test needs it in place before the restart. Then I'll drive `callActivityOnRestart(list)` through `InstrumentationRegistry`, which needs a new import. The test should show that the restart goes through without error and the list still finishes. I still need to check that `OLD_UI_CACHE` really reflects the newer UI in that setup.